In many ViewModel files, the HiltViewModel import sits alone at the top of the import block, followed by a blank line, instead of in alphabetical order with the other dagger imports. The imports should follow the project's normal ordering so the files read consistently and import-order lint or formatting checks stop flagging them.

Right now this main-package ViewModel starts its imports with dagger.hilt.android.lifecycle.HiltViewModel and a stray blank line. Only after that come the androidx imports, the com.ralmelor ones and then javax.inject.Inject. The same pattern repeats across many ViewModels, probably because the annotation was inserted mechanically at the top of each file. In this file the fix is to delete that leading line and its blank, then put the import just before javax.inject.Inject, right after the last com.ralmelor import. That is where it sorts alphabetically, and in files that also import dagger.hilt.android.qualifiers.ApplicationContext it lands just ahead of it.

Where a file groups imports with blank lines, I keep those groups as they are and only slot the line into the right spot. I don't reorder anything else or run a full reformat. That keeps the change small and reviewable. Nothing changes in behaviour, so no new test is needed. The check is that the project still compiles and Hilt still generates code for each annotated ViewModel.